Three Compose fragment tests (UpdateAppFragmentTest, SplashFragmentTest, FenderConnectFragmentTest) hold on to the activity controller only to end the activity by hand after the assertions. This cleanup is repeated boilerplate. It also never runs when an earlier assertion fails. The tests should just obtain the set-up activity and stay focused on the behaviour they check.

Each test builds the activity with Robolectric.buildActivity(...).setup(), stores the controller, and takes the activity from it. The last step calls controller.pause().stop().destroy(). A comment says this keeps the activity's compositions from stopping later Compose tests in the same JVM from idling. That call comes after every assertion, so a failing test skips it. The guard is therefore unreliable exactly when it would matter most. It also makes each test carry a variable it uses for nothing else.

I could keep the controller and move the teardown into a finally block or an @After method. That would still repeat the same lifecycle code in every test class. Instead I chain .setup().get() and drop the controller in all three tests at once. The idling concern the comment raised still needs a look. I should run these classes together with the other Compose tests in one JVM and confirm that none of them hang waiting for idle. If they do, the cleanup belongs in one shared place, not in each test body.